The Proxy VPN stays connected after the user leaves the app, and it does not come back on its own when they return. The tunnel should hold only while the app is shown. Leaving should disconnect it, and returning within the active period should reconnect it. Past midnight, the period should end.

In MainContent, the VPN switch is remembered through the composer and connects once consent is given. Nothing ties the tunnel to the activity's lifecycle, so a Home press leaves it running in the background. Other screens tie their players to the lifecycle through disposable effects: the player pauses, and the mini player is released on stop. The VPN needs the same treatment. I'll register a lifecycle-bound effect keyed on vpnManager, using v0.b_2.d with a StateLambda of kind 0. It gets the context as a LifecycleOwner (androidx.lifecycle.t_2), plus vpnManager, scope, app and portalAddress, so it can connect again on start and disconnect on stop. Keying on vpnManager means a new manager re-registers the observer.

There are edge cases. Coming back after midnight should end the period rather than reconnect. If the user switched the VPN off, start must not turn it back on. I still need to confirm that StateLambda checks both. The context cast assumes the host is a lifecycle owner, which MainActivity probably is. The settings test should drive leaveApp and comeBack and expect "On · connecting…" after leaving and "On · until midnight" after returning.